Index K-line loading has two problems. First, when no K-line parameter is available, the caller is never told, so anything waiting on the result can hang or stay stale. Second, the per-key request throttling is not consistent when refreshes run on several threads. Callers should always get an outcome, and a key should not be requested twice within its window.

Right now `shouldRequest` reads `lastRequestTimeByKey`, compares the elapsed time against the interval (60 s with `fastRefresh`, otherwise 300 s) and stamps the time as part of the check. `markRequestDone` clears the stamp when a request fails. Neither method holds a lock, and requests finish on callback threads, so the check and the stamp are not one step. Two threads can both see an old stamp and both send the request. A failure reset can also land between another thread's read and its write. I'm making both methods `synchronized` on the loader. I prefer this to leaning on a concurrent map, because the check followed by the stamp has to happen as one operation, not just each map access. The methods are short, so holding the lock costs little.

The request path only runs when a K-line parameter exists. With no `else`, `onDataUpdated` never fires for that key. I'm adding an else branch that reports status -1 with "no kline parameter", guarded by a null check on the callback. Tests should cover two things. Concurrent calls to `shouldRequest` for the same key inside the window must return true only once. A missing parameter must produce the -1 callback. Any latch that the caller waits on in that case still needs a look.